The video track record type is named `TrackRecord2`. The name says nothing about what the type holds, and the "2" suffix is unclear. The video library code (repository, view models, state models and list/grid item composables) all refers to it. Give the type a name that shows it is a video track, and update every usage consistently so the video screens keep working unchanged.

Right now `VideoScreenRepo.getTracks` builds an `ObjectList2` keyed on `TrackRecord2::class.java`. It queries "id"/"tracks" through a `QueryResultHandler` and casts the result to `List<TrackRecord2>`. If the context is null, it returns an empty list. `CollectionEntry.getTracks` does the same on the Java side, using `TrackRecord2.FACTORY` and constructing `TrackRecord2(id, mContext)`. The type leaks into the state models, both view models, the play-video callbacks and the item composables. I am renaming it to `VideoTrackRecord` instead of adding a typealias. An alias would keep the unclear name alive and leave two names for one thing.

This is a pure rename with no change in behaviour. The null-context early return, the query call and the `?: emptyList()` fallback all stay as they are. Beyond the files I am touching, the class declaration itself has to be renamed, and I still need to search for any other references, including reflection or string-based lookups of the class name. A test should pin down that `getTracks(null)` returns an empty list. It should also check that `getTracksForSearchTerm` still filters `VideoTrackRecord` titles case-insensitively and skips null titles.